The editor context hands the (de)serializer a class loader that a caller can override with the report's project loader, falling back to the plug-in's own. That override causes trouble, so field, parameter and scriptlet classes should always resolve through the plug-in's class loader.

Right now EditorContext keeps a classLoader field with a setter. getClassLoader returns that field when it is set and otherwise EditorContext's own loader. Whoever sets it, probably the editor passing a project loader, brings in a second way to resolve the classes of fields, parameters and scriptlets. I want one fixed answer: the plug-in's loader. So I am deleting the field and setClassLoader rather than just ignoring the stored value, because a setter that does nothing would mislead callers. getClassLoader stays, since the (de)serializer uses it, and it now always returns EditorContext.class.getClassLoader(). The class Javadoc and the getter's comment need updating to match.

Every caller of setClassLoader will stop compiling. I still need to find them, most likely where the editor builds its context, and drop those calls. A test should confirm that a fresh EditorContext returns EditorContext's own class loader, and that baseDirectory handling behaves as before.